Several booking screens misbehave in ways the tests do not catch. On the order form, switching between 预约到店 and 预约上门 should ask for confirmation the first time, and cancelling should keep the current mode. The coupon order form should show a bound user's masked number without phone fields. A signed-out user should see phone and SMS-code fields plus a link to log in. A signed-in user without a phone should bind the typed, verified number and order under their own account. The appointment list's title bar must sit above its tabs, and the red-packet claim dialog should close from its 关闭 row.

Today the booking test follows OrderCommitActivity and goes straight to typing the name and phone. Nothing exercises the two service-type tabs, so a switch that changes the form silently, or never asks, would pass. I want the first switch to 预约上门 to raise a ConfirmDialog titled "上门服务需要您提供详细地址". Pressing 确定 should show order_commit_homeinfo_view. A later switch back to 预约到店 should happen at once and show order_commit_storeinfo_view. The prompt is only meant to warn once, so asking on every tap would be noise.

The second flow starts on the in-home form, and switching from there to 预约到店 is the mirror case. Tapping 预约到店 should ask "到店服务请按时到店". I will press dialog_cancel rather than confirm, because the edge that matters is that cancelling leaves the home info view visible. The rest of that test then submits with the carried-over note "请带甲油胶". That also checks that cancelling does not reset the form. To read the titles I will add a small static dialogTitle helper that pulls dialog_title from ShadowDialog.getLatestDialog(). The same check is needed in both places, and a helper is shorter than casting each time.

The coupon order form, OrderPlaceActivity, is the larger need (issue 45). For a signed-in user with a bound number it should show the masked number, 138****0001 for the fixture user. phone_edt and the textView3 login link should be hidden. I will wait for that text before asserting, because the number probably arrives asynchronously. For a signed-out user the form should show phone_edt and password_edt with the hints 请输入手机号 and 请输入验证码. uid_btn should be hidden and the login link available.

The new test follows that link. It launches XiumjLoginActivity from the started intent and signs in as lili, who has no phone. It hands the login's result back to the place activity with receiveResult. After sign-in the link should go, while the phone field stays and uid_btn stays hidden. Typing 13900000045 and tapping code_btn should write an sms_codes row. Entering that code and tapping bottom should reach OrderPayActivity. By then users row 3 must carry the new mobile, and the order named by bundle_my_coupon_order_id must belong to user 3. That last check matters most: it pins the order to the signed-in account rather than to a guest or phone lookup. In the app, the place activity probably needs to reload its user state when the login result comes back, and the ordering call needs to bind the verified phone first. Both still need a look.

The my-appointments list has a layout problem, and a visual bug is easy to reintroduce. The test will assert that default_title_view's bottom is at or above the indicator's top. A bounds comparison is cheap, and it is robust to small size changes.

Alongside these, the shop list test should stop ignoring the dialog that appears after a red packet is claimed. It should wait for re_red_package_dialog, tap that row, and assert the dialog is no longer showing. That needs assertFalse, Dialog and ShadowDialog imports there. The existing "already claimed" toast check then follows unchanged.